The settings push in Geometry reads ActionState.baseValue for the first of its two sums. Every other place that writes or reads the map view's centre x now uses one shared field. Because of that, this script command can report an x that differs from the view the user actually sees. It should push the same centre x that the rest of the map code uses.

Right now pushSettings pushes two ints onto the script int stack. The first is ActionState.baseValue * -821617843 + ViewOffsets.offsetA. The second is LevelState.sharedCounter * 1890080107 + ViewOffsets.offsetB. The y half already reads the shared y field. The x half reads a separate field that the centring, easing, jitter and default-position code probably no longer writes, because those paths now store the view centre x in ActionState.actionIndex with the 77043077 multiplier. So the pushed x is probably stale.

The fix is to read ActionState.actionIndex and keep the same -821617843 decode factor and the same offsetA addition. Those constants already match how the other readers, such as the region lookup and the viewport bounds, decode the field. Keeping a separate mirror field that I would have to keep in sync makes less sense. I still need to check whether anything else reads baseValue before I drop it.

A test should move the map centre, for example through the click-to-centre path, then run this command. The first pushed value should equal the decoded centre x plus offsetA, and the stack pointer should move by two slots.